The adapter constructors and callbacks use parameter names that don't match what the values are. In the InMobi interstitial adapter, an AdCallback is called "rootConfig" and an AdListener is called "reqConfig", and init callbacks take a vague "object". Other adapters misname things the same way. Names should be consistent and descriptive across adapters so readers aren't misled. Behaviour must stay the same.

Right now the InMobiInterstitialAdapter constructor takes an AdPlatformConfig named platConfig, an AdCallback named rootConfig and an AdListener named reqConfig, and passes them straight to the InterstitialAdapterBase constructor. "rootConfig" and "reqConfig" suggest configuration objects, but one is a callback and the other a listener. The SdkInitListener overrides onInitSucceed and onInitFail name their argument "object", which says nothing about it. I want to use the naming other adapters are settling on, adPlatConfig and adzConfig, plus listener and "data" for the init payload. Neither init callback reads its argument, so renaming it is harmless.

This is a rename of parameters only. Call sites pass values by position, so nothing outside needs to change. The constructor still forwards the same three values in the same order. I still need to check that no field in the class or its base is named listener or adzConfig in a way the new parameter would shadow inside the constructor. I'm doing the same across the other adapters so they share one vocabulary. No behaviour test is needed beyond confirming the build compiles.